The window key handlers check for the back key by comparing against the bare number 4, and comments explain the number. This is hard to read and easy to get wrong. Each handler should name the Android back key directly, keeping behaviour the same.

In 设备信息窗口$按下某键 the handler compares 标识码 against the literal 4 and calls WindowManager.结束窗口2(this) on a match. A comment explains that 4 is Android's back key. Other keys are ignored, and 返回值 is never set. The magic number is the only problem here. KeyEvent.KEYCODE_BACK is the framework's name for the same value, so comparing against it documents itself and lets the comment shrink to the note about other keys and 返回值. The same literal appears in the other window handlers, so I am changing them together so the convention stays uniform. In 主窗口, the comparison wraps 4 in ByteVariant, and I will wrap the constant in IntegerVariant instead.

The behaviour must stay identical. The back key still closes the window, other keys pass through, and 返回值 stays untouched. A test should pin down that a back key event closes the window, that another code such as 3 does not, and that 返回值 is left as it was.